The shared helper class in the util package is called Base64Utils, but Base64 encoding is only a small part of what it does. Most callers use it for unrelated things: resolving string resources, mapping indices to enums, permission checks, launching intents, detecting media notifications and writing files. The name misleads anyone reading ActionHelper or the other callers. The class should carry a name that reflects its general-purpose role, with no change in behaviour.

ActionHelper calls the helper in three places. It calls Base64Utils.toEnum to turn a BoolArg value into an EnumArg. It calls it again to turn the service's selected index into any enum type in getVar. It calls Base64Utils.getString to build the "needs minimum API" error message, passing the version name from AndroidVersion. None of these has anything to do with Base64. The class's own doc comment calls it small helpers shared by the app's parts. The only Base64-related use I know of is AdbManager's encoder calling encode. The name is simply wrong for what the class has become.

I considered splitting the Base64 encoding into its own class and leaving the rest. That would touch the same callers anyway and change structure without a clear gain. A straight rename to CommonUtils keeps every method signature and body as it is, so behaviour stays identical. The class stays in com.fenvolia.taskerm.util, so each caller only needs its import and call sites changed.

The rename has to reach every user: Configurable, LocalizedText, AdbManager (Kotlin), Bitmaps, LaunchShortcutAction, ArgsEditHelper, OutputAnySensor, NotificationMusicHelper, and probably more that I still need to grep for. Any stray reference is a compile error, so the build itself catches misses. Reflection or string-based references to the old name would not be caught that way, and they still need a look. No new tests are needed beyond the existing ones passing. If anything, a test should pin down that toEnum and getString return the same results as before for this class.